The select-screen lock UI states collide with the last star state and leave room for only two lock entries, so locks and stars can share an index and anything sized by the select-state maximum is too small. Each star slot needs its own distinct lock state.

Right now eUI_STATE_SELECT_LOCK_24 is defined as eUI_STATE_SELECT_STAR_24 (72), so it aliases the final star state. eUI_STATE_SELECT_LOCK_01 sits at 73, and eUI_STATE_SELECT_MAX is LOCK_24 + 1, which is also 73. That makes MAX equal to LOCK_01, so LOCK_01 falls outside any range bounded by MAX. The star block spans STAR_01 (61) to STAR_24 (72), which is 12 states, but the lock block spans only two, and one of those overlaps a star.

I want the lock block to mirror the star block and begin right after it. LOCK_01 becomes STAR_24 + 1, and LOCK_24 becomes LOCK_01 plus the star span, giving 73 through 84 and a MAX of 85. I derive these from the star constants rather than hard-coding numbers, so the lock span follows if the star offsets ever move.

Code that walks or indexes these states probably assumes the states run in order from LOCK_01 to LOCK_24, as the stars do, but that still needs a look. Any array or loop sized by MAX will grow and also needs checking.

A test should pin down that LOCK_01 is STAR_24 + 1, that LOCK_24 - LOCK_01 equals STAR_24 - STAR_01, and that MAX is LOCK_24 + 1 with no overlap.